The 31 MB recording test in the classic-edit jobs can hang indefinitely and gives little insight when it fails. It waits on the Qiniu upload callback with no limit, and it carries on whether or not the upload actually worked. The test should wait a bounded time for a successful upload, then give enough output to see why the expected "over 30M" dialog is missing.

Right now the test uploads a 31 MB byte array through UploadManager.put and blocks on a CountDownLatch that the completion handler counts down. It calls await() with no timeout. Every callback counts the latch down, so a failed upload lets the test continue, and the later dialog assertion then fails for a misleading reason. If the callback never comes, perhaps because it is posted to a looper that Robolectric is not advancing while this thread is blocked, the test hangs.

I'll use the suite's own waitFor helper with a description, "31 MB recording uploaded", and a one-element boolean array that the handler sets to info.isOK(). That gives a bounded wait with a readable failure message. It probably also lets the main looper keep running, which a raw await would not. It only passes once the upload has really succeeded. The array replaces the latch because the lambda needs a mutable holder. After tapping menu_right_layout I'll print the last toast and the latest dialog for now, so I can tell whether a toast showed up instead of the size-limit dialog. The test should still pin down that the dialog text starts with "单个播放文件超过30M限制（当前31M）".